The notification-building code in our Firebase messaging service is full of bare numbers: intent flags, pending-intent flags, an SDK level, a system service name and drawable ids. Nobody can tell what they mean without looking them up. Worse, the hardcoded resource ids can silently point at the wrong icon, or at nothing, as soon as resources are added or reordered. Please make this code readable and robust against resource changes, so that notifications keep the same icons, tap behaviour and channel setup they have today.

The helper that builds a notification for an incoming message sets the launch intent's flags twice. The first call uses 268468224, and the second, on the non-empty-message path, uses 603979776. The pending intent is created with 335544320. The notification manager is fetched with the string "notification". Channel creation is gated on SDK level 26. The small icon is set with literal ids 2131165401 and 2131689472, and the large icon with 2131165401. All of this compiles and runs, but none of it says what it does. The resource ids are the fragile part. They are whatever the resource compiler assigned in some build, and any new drawable or mipmap can shift them. If that happens the notification shows a wrong icon, or decoding the large icon fails.

The fix is to replace every literal with its named equivalent and change no values. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 603979776 is FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. 335544320 is PendingIntent.FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. "notification" is Context.NOTIFICATION_SERVICE, and 26 is Build.VERSION_CODES.O. For the icons I check the ids against the current generated R class: 2131165401 should be R.drawable.ic_notification and 2131689472 should be R.mipmap.ic_launcher. Referring to them through R means the compiler resolves them on every build. That needs an import of com.pelterio.wms.R, which the file does not have yet.

I could instead define local constants with descriptive names for the raw values. That still breaks for resource ids, though, and for the framework flags it only duplicates constants Android already provides. The framework names are also what readers will search for, so I use them directly.

Behaviour has to stay the same. The second setFlags call still replaces the first rather than combining with it, as the existing comment notes. I leave that ordering alone here, because this task is about readability, not about changing how taps open the activity. The small icon is set twice, first to the notification drawable and later to the launcher mipmap, so the later value wins. I keep both calls and their order. The channel block, the fixed notification id and the sound URI stay untouched. I also scan the rest of the file for other bare numbers tied to these same concepts. I don't want a mix of raw and named values, though nothing else is required by this task.

A test should post a data message with a non-empty body and check a few things. The built notification's small icon should resolve to the launcher mipmap and its large icon should be non-null. The content intent should be immutable and should carry single-top plus clear-top flags. On API 26 and above, a channel should exist with the expected id. Running it on a build after adding an unrelated drawable would confirm the icons no longer depend on id ordering.